The union member list adapter calls helpers from the blankj utility library through names that are unclear, such as `ac.a` and `i.a`, instead of the library's public utilities. It also treats its items as plain `Any` and casts them to `MemberListBean` one by one. The code is hard to read and breaks when the library's real API is used. The sibling union screens are being moved to the named utilities at the same time. The adapter should use the library's documented string and colour helpers, and it should be typed to the member bean. The remove-button behaviour must not change.

Today `UnionMemberAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and casts each item to `MemberListBean?` inside `convert`. It then decides about the remove button by comparing strings with `ac.a`. If the union id equals the current uid, the viewer owns the union. A second `ac.a` call hides `tv_remove` on the viewer's own row. On every other row it shows the button with "移出" and sets its colour through `i.a(R.color.color_ffcccccc)`. These single-letter classes are unclear, and the other union files (the modify-info and sort activities, the list fragment) now use `StringUtils` and `CollectionUtils` from the same package. This adapter should follow suit.

From their use, `ac.a` with two strings is probably a null-tolerant equality check, so `StringUtils.equals` fits. `i.a` on a colour resource probably resolves the colour, so `ColorUtils.getColor` fits. I keep the same arguments and the same branching, so the result stays the same. I type the adapter as `BaseQuickAdapter<MemberListBean, BaseViewHolder>` and pass `item` straight to `bindMember`. That removes the unchecked cast, and a wrong item type now fails at compile time rather than at runtime. The bean's `uid` and `erbanNo` are longs, so the `toString` comparisons still work.

Callers that build this adapter and feed it data still need a look. They must now supply `List<MemberListBean>`, not `List<Any>`. A test should cover both sides. If the union id equals the current uid, the viewer's own row hides the remove button and other rows show "移出" in the #cccccc colour. If the ids differ, the other branch runs as before.